Our request callbacks each report a failure through a different CacheCleaner or ToastUtil name: clearCache, clear, clean, showRequestError, showError, showNetwork. All of them show the same "check the network" toast. Names like clearCache wrongly suggest cached data is wiped. We want one clearly named call everywhere, so the failure behaviour is obvious from the code.

FirebaseTokenErrorCallback's onFailureData logs the error and then calls CacheCleaner.clearCache on the listener's context. Its class comment says this "clears the cache". According to CacheCleaner's own comment, every one of these failure names just ends up in showRequestFailed, which shows the please_check_net string. So nothing is actually cleared. The misleading name has spread across the callbacks, and each one carries one of several shared aliases. I'll call showRequestFailed directly and reword the class comment so it says a failure shows the request-failed toast.

I'm not adding another alias. I'm removing the duplicates from CacheCleaner so there is a single name, which means every caller has to switch at the same time. That includes the login, logout, pay, bind, gift bag and Google Pay callbacks, and also ToastUtil users such as LoginCallback, which should use showMessage. Any remaining references to the deleted names will break the build, so I need to look for callers beyond these. The visible behaviour should stay the same toast. A test could check that a failure in this callback shows the please_check_net text and touches nothing else.